The log upload helper carries misspelled and unclear names. The date formatter that builds the daily log file name is called "dataFormat" when it holds a date pattern, and a local upload address simply reads "url". Related utilities across the project have similar typos. Fix the spelling so the code reads correctly and is easier to search and maintain. Behaviour must stay exactly the same.

Today LogFileUploadUtil keeps a SimpleDateFormat with the pattern "yyyy_MM_dd" in a property named dataFormat. It uses this formatter in two places. One is where it builds the day's log file name for NetLogUtil. The other is where it builds the file path under the external log directory. The name is a typo for "date", because the formatter has nothing to do with data. I rename it dateFormat and update both uses. I leave the pattern, the locale and uploadNameFormat as they are. In the account-matching loop, the formatted address is stored in a local named url. That is vague next to uploadLogUrl and rootUrl, so I rename it uploadUrl. It is still passed to uploadFile together with context and account, and the function still returns true right after.

I keep this to renames only. No logic, string formats or file name construction change, so the log file names produced stay identical. The property is public, so other code in the project may reference dataFormat, and that still needs a look. The same cleanup continues in sibling files (FileUtil.instant to instance, WorldUtil to WordUtil, tackOffset to stackOffset), and their call sites must change along with them. Tests should pin down that the log file name is still the current date formatted as yyyy_MM_dd followed by ".log". They should also check that an allowed account still triggers an upload using the formatted root URL.